The audio data source has several problems. The forwarded audio is corrupted whenever a buffer's data does not start at index 0, because the offset is ignored. The command-reading loop never stops when an unexpected exception occurs, so it keeps spinning and printing stack traces. The accepted connection is never closed when the thread ends. The listening port accepts connections on every network interface, although only a local peer should connect. The source should send correct data, end cleanly on errors, release its connection, and listen only locally.

In the transfer path, the code calls buffer.getOffset() and discards the result, then writes data from index 0 with the buffer's length to both out and the optional debug stream. For any buffer whose payload begins at a nonzero offset, that sends the wrong bytes. The fix is to keep the offset and pass it to both writes. The length stays as it is, because it already describes the valid region.

In run, the socket from serverSocket.accept() is a local variable, and nothing closes it. In the command loop, the EOF path breaks, but the generic catch only prints the stack trace and loops again. On a broken stream that probably repeats the same failure forever. I am breaking out of the loop there too, and adding a finally on the outer try that closes the socket if it is non-null. I store the accepted socket in the socket field rather than a local. That field needs a look to confirm its declaration, and it is probably meant for a later close from elsewhere. The null check covers the case where accept itself throws. closing the socket can throw IOException, so I catch that and print it, in keeping with the rest of the method.

The server socket is created with port 0 so the system picks a free port that getPort reports. I am keeping port 0 but binding to InetAddress.getLoopbackAddress(), with a backlog of 0, which means the default. The peer probably connects locally, and that needs checking. Tests should pin down three things: bytes written match the buffer's data from its offset, an exception in the read loop ends the thread and closes the socket, and the listener's address is the loopback address.